Calling stopAllSounds() on the sound effect player does not really stop anything. It only pauses playback, so the streams stay alive and can resume later, for example when the app comes back or something resumes them. Callers expect every sound started through the player to be stopped for good when they ask for all sounds to stop.

Right now stopAllSounds() calls soundPool?.autoPause(), because SoundPool has no "stop everything" call. Pausing is not stopping. The streams keep their state and an autoResume() would bring them back, so the method does not do what its name and comment promise. To truly stop them I need the stream IDs, and the player drops them as soon as it returns them from play.

I'll keep a set of active stream IDs. The play path adds the ID when streamId > 0, stopSound removes it after calling soundPool?.stop, and stopAllSounds stops each recorded ID and then clears the set. Sounds can be played and stopped from different threads, so I'll back the set with ConcurrentHashMap.newKeySet(). I'll also iterate a snapshot with toList() so that concurrent changes don't break the loop.

Sounds that finish on their own will stay in the set, because SoundPool gives no completion callback. Calling stop on an ID that has already ended should be harmless, and the set gets cleared each time stopAllSounds runs, so this is acceptable. Whether release or reinit code should also clear the set still needs a look.

A test should check two things: stopAllSounds calls stop for every played stream ID, and no longer calls autoPause. After stopSound(id), that ID should not be stopped a second time.